When a float datatype is given facets more than once, bound flags (minInclusive, minExclusive, maxInclusive, maxExclusive) left over from an earlier call leak into the next one. Each call should see only its own bounds, and a failed call should leave the datatype's earlier bound state intact.

In WmFloat, the facet-setting method sets _initialized and then reads the min/max inclusive/exclusive facets from the cursor, recording what it finds in _foundMinI, _foundMinE, _foundMaxI and _foundMaxE. Those flags are never cleared at the start of the call. So a second call that drops, say, maxInclusive still carries the flag from the first call. That can probably skew the conflict checks between inclusive and exclusive bounds, and the later range validation. The fix is to reset all four flags to false at the start of each call.

A plain reset alone would leave a half-applied state when the call ends by throwing through Datatype.throwNSException. So I save the four old values first and put them back in the error branch just before the throw. Other fields the method sets, such as the bound values and _initialized, probably need the same look. A test should apply facets twice, the second time without one bound, and check that bound is no longer enforced. It should also show that a failing second call keeps the first call's bounds.